The alert helper looks up its background and button images from the game texture atlas by bare integer positions: 2 for the background, 6 for the cancel button and 9 for the action button. Nothing tells a reader which image each number refers to, and if the atlas is regenerated or reordered, the alert silently shows the wrong graphics. The other pages and the bottom bar have the same problem. The wanted outcome is that the alert's background, grey cancel button and red action button are fetched by a readable, named identity tied to the atlas, so they stay correct when the atlas changes.

Right now CGHelperAlert builds its background Sprite in createView with getTextureRegion(TextureType.GAME, 2). When the titles are present, it builds the cancel CGHelperButton with index 6 for all three states and the action button with index 9 for all three states. These are positional indices into the GAME atlas, and only the person who packed the atlas knows what they point to.

The cause is plain coupling to atlas ordering. Nothing in this file ties 2 to an alert background or 6 to a grey button. A change to the sprite sheet that shifts entries would compile cleanly and render the wrong region. The alert is a shared UI element, so the mismatch would show up in many places.

I could add local named constants in CGHelperAlert, but that only moves the magic numbers around and still duplicates knowledge of the atlas. A better fit is the GameTexture class in com.garretia.cardgames.texture, which is the texture-packer output for the GAME atlas and exposes named IDs: BACKGROUNDALERT_ID, BUTTONGRAY_ID and BUTTONRED_ID. Referencing those keeps one source of truth that regenerates with the atlas. I'll import GameTexture and swap each literal for the matching ID. I'm assuming, and should confirm in GameTexture, that those IDs currently resolve to 2, 6 and 9. If they don't, the literals were already wrong or the atlas has moved, and either way the named IDs are what I want. getTextureRegion still takes an int, so its signature doesn't change.

The same pattern exists elsewhere, so I'll sweep those callers at the same time. CGGamePage, CGThemePage and CGDeckPage use 10 for the yellow download/status button, which becomes BUTTONYELLOW_ID. CGBottomBar uses 24, 15 and 29, which become OPTIONSMENUBUTTON_2X_ID, CLOSEMENUBUTTON_2X_ID and SETTINGSMENUBUTTON_2X_ID. Other getTextureRegion(TextureType.GAME, n) call sites probably exist too; I'll search for them. Button positions, labels, fonts and colours stay as they are. Only the texture lookup changes.

For testing, the most useful check is that each named ID resolves to a non-null region of the expected size. Because the IDs are compile-time constants, the build itself proves that each referenced name exists. Beyond that, I'll open an alert with both a cancel title and a button title and check visually that it shows the alert background, a grey cancel button and a red action button. I'll also check an alert with an empty or null cancel title, which should still create no cancel button.